On the notary detail screen, a failed or malformed response from the lookup service leaves the user without feedback. A JSON parse error fails silently, and a failed call shows an error but leaves the spinner running. Location updates also keep arriving after the screen is closed. Users should always see a clear error, and the screen should stop using location once it is gone.

The result callback branches on wsllamada. In the first branch, a JSONException is only printed with printStackTrace, so a malformed response gives the user nothing. When the response is unusable, the final else shows the sat_notarios_consultar_error toast, but progressBar stays visible, so it looks as if the lookup is still running. I'll show that same toast in the JSONException catch, since the user-facing meaning is the same. I'll also hide progressBar in the else branch before the toast. Whether the JSONException path should hide the progress bar too still needs a look at where progressBar is normally cleared.

The activity is the LocationListener that feeds mapLatitude and mapLongitude. Nothing unregisters it, so the LocationManager keeps a reference to a destroyed activity and keeps calling it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). If locationManager can be null, for example when permission was denied before it was set up, that call would crash, so I need to check how it is initialised. A test should check that a bad payload shows the toast, that the spinner is hidden on failure, and that updates stop after the activity is destroyed.